Resending a verification code can leave the background service stuck indefinitely when the server accepts the connection but never answers. The request should give up after a bounded wait, like the connect step already does, and release the connection once the response is read.

In Resendverificationcode, an IntentService, the request sets a 30-second connect timeout and then blocks on getResponseCode. No read timeout is set, so if the server accepts the connection but never sends a response, that call can wait forever. An IntentService handles its intents one at a time, so probably every later resend request queues behind the hung one. The connection is also never disconnected.

I am adding setReadTimeout with the same 30 * 1000 value as the connect timeout, so both phases have the same bound. A timeout on the read throws, which the existing catch of Exception already handles by printing the stack trace, so no new error path is needed. I call disconnect after getResponseCode to release the connection. I am not adding a finally block here, so the exception path still skips disconnect. I am also updating the comment on getResponseCode to mention the timeout. The returned status is still ignored. A test should use a server that accepts the connection and never replies, and check that the service returns after about the read timeout.